The film grid on the film area screen loads its data through a presenter method named requestSeasonList. Its parameters are named areaId, seasonId, state and page, but callers actually pass page, page size, film type and language. These names mislead anyone reading or calling it. The presenter's film-list request should be named and typed for what it really does, so callers read correctly.

FilmAreaActivity calls presenter.requestSeasonList(currentPage, 12, tabId, isEnglish ? 2 : 0) when paging, and requestSeasonList(0, 12, tabId, ...) when refreshing. In ContentPresenter, the signature labels those four values areaId, seasonId, state and page. It calls view.onLoadStarted() and forwards them to model.loadFilms(offset, limit, type, lang, listener). So the method works, but its name and parameter names describe a season list it never requests. The last argument is 2 or 0 for language, yet it is called page. That inversion is an easy trap for the next caller.

I'll rename the method to requestFilms with parameters offset, limit, type and lang, matching loadFilms. I'm renaming rather than adding a second method so the wrong name can't linger. Behaviour stays the same: argument order and forwarding are unchanged. Both call sites in FilmAreaActivity need updating. The Javadoc on SubjectDataLoader.loadFilms refers to the presenter method by name, so it should change too. Any other callers of requestSeasonList still need a search. A test could check that requestFilms passes its four arguments through to loadFilms in order.